The call screens and the links tab need the call repository, device connectivity, call link manager, the signed-in user's identity, a clock and a fresh state holder. There is no shared way to get these, and the app services should not be looked up before they are first used.

Right now this helper class only has small static utilities, such as updateValue, which sets a flag on a MutableStateFlow. It has nothing that hands out app services. If I resolve CallRepository, CallLinkManager or MeManager through ServiceLocator when the caller is built, the lookup happens too early and runs even when the feature is never touched. So I wrap each lookup in a LazyProvider and the supplier runs on first use. Connectivity needs the application Context, so I fetch that inside the supplier too.

Some things are inconsistent. MeManager comes through ArrayListUtils.appService while the others use ServiceLocator. The return types mix Lazy and LazyProvider. The clock goes through LazyProvider.lazy(Clock::getInstance), and A0b and A0k have unclear names that I keep so the links tab can call them. I need to check the callers, the links gallery fragment probably among them, to see which type each one expects. Tests should pin down three things: no lookup happens before get(); repeated get() probably returns the cached instance; and A0k returns a distinct holder on every call.